The debit card application flow does not yet run end to end. Continuing from the card info screen skips the card choice. The card-selection step's block-warning result handler is typed as the wrong callback. The screen should take part in the application flow so a customer can choose a card and go on through issuance.

The anonymous result handler inside DebitCardSelectView implements UpdateCheckCallback. Its own comment calls it the result of the block-warning check, where only the not-required case continues. Its onError shows a service_not_available alert, and updateNotRequiredCallback carries on. The selection view is being moved onto NavigationBarViewController, and the info screen's continue button will navigate to it. So this handler has to implement the block-warning callback interface the check actually expects, BlockWarningCallback. Otherwise the class won't fit the caller. I keep the method names and bodies, since the behaviour is unchanged. I also drop the redundant (String) cast on the null message argument, assuming showAlertDialog has no overload that needs it to pick the right one.

A test should drive the flow through the cards screen banner and the info view's continue button. It should check that DebitCardSelectView is reached and that choosing a card moves forward. The error path should leave the service_not_available dialog showing.